On the mood-recording screen, shaking the phone records a mood and shows a toast. It still does this after the user leaves the screen or sends the app to the background. Shakes should only record a mood while this screen is visible and in the foreground.

The screen creates a MyShake listener with BaseApplication.mContext and a callback whose OnShark calls addMood unconditionally. addMood passes moodType to MoodRecord.sou and toasts the result. Nothing ties the listener to the activity lifecycle, so it probably keeps getting sensor events once the activity is paused, and a stray shake then records a mood nobody asked for. The better fix would be to unregister and re-register the sensor in onPause and onResume. I don't know yet whether MyShake exposes such methods; that still needs a look.

Instead I'll keep a boolean field, isForeground, defaulting to false. onResume sets it to true after super.onResume(), onPause clears it before super.onPause(), and OnShark only calls addMood when it is true. The callback may arrive on a sensor thread, so volatile might be worth considering. A test should pin down that a shake after onPause does nothing and that a shake after onResume records a mood.